The register read/write screen decides whether it is validating the offset box or the value box by comparing the field type against the bare number 0. The same literal appears in the choice of text box and in both warning messages, so a reader has to guess what it means. It also drifts easily from the meaning callers intend. The check should be expressed in terms of the named offset field, so the intent is clear and behaviour stays exactly as it is.

Right now checkInput in RegRWFragment takes an int field_type and tests field_type == 0 in three places. The first picks et_regrw_offset_txt over et_regrw_value_txt. The second chooses between the "offset not found" and "value not found" warnings. The third chooses between the two "invalid hex" warnings. Any value other than 0 falls through to the value box. The logic works, but the meaning of 0 lives only in a comment. That is fragile: a caller passing some other constant gets the value path with no hint that anything is wrong.

I'll replace the literal with the fragment's OFFSET_FIELD constant in all three comparisons and update the comment to refer to it. Callers should probably already pass that name. I'm keeping the existing two-way shape, offset versus everything else, rather than switching on offset and value with an error branch. That keeps behaviour identical, including for unexpected field types, and this is meant to be a readability cleanup, not a validation change. OFFSET_FIELD needs to stay equal to 0, or the branch flips meaning for any caller still passing a raw number. I should check that every call site uses the named constants.

This fits the wider cleanup. ArticleActivity's screen switch and RtkMpToolActivity's index check are moving from raw numbers to HeadlinesFragment's MP_ constants in the same way. A test should pin that OFFSET_FIELD reads the offset box and shows the offset warnings, and that the value field type reads the value box and shows the value warnings, both for empty input and for invalid hex.